The audio player's status events are identified by bare numbers (612, 614, 615, 616, 617). These same numbers are repeated across several fragments and screens that listen for playback state. Readers have to rely on inline comments to know what each number means, and a typo in one listener would fail silently. Every player event code should have one named definition that both the player and all listeners share.

Right now AudioPlayer posts StatusCode events built with literal integers: 612 for progress ticks, 616 once prepared playback starts, 615 on completion, 614 for errors (both MediaPlayer errors and setDataSource IOExceptions), and 617 on pause. Each subscriber switches or branches on the same literals. Examples are the handler in NewBookCircleFragment, CommonAloudTaskFragment, StuTotalTaskFragment and BookCircleDetailUI. The only link between a producer and its consumers is an integer that happens to match, plus Chinese comments beside most cases.

I'll introduce a StatusCodes holder of compile-time constants: MEDIA_TIME, MEDIA_PREPARED, MEDIA_COMPLETION, MEDIA_PLAY_ERROR and MEDIA_PAUSE. They must be static final ints so they stay legal as switch case labels. An enum is the other option the code suggests, but it would force changing the StatusCode bean and every getCode() caller. Values must keep the existing numbers so behaviour stays identical. Every file that posts or matches these codes needs the import and replacement, and other listeners probably still need a look. A test should pin each constant to its old number and check that every handler still sets playState as before.